Search-list rows for a contact's number hold only action data, but building one means filling the long call-log constructor by hand. Also, the row's account id returns the action data's cached city id instead of the search directory it belongs to, so search-list logging reads the wrong value.

Today ListActionData.getAccountId returns a String? that it takes straight from actionData.accountId. ActionData answers that call with cachedCityId, so the search list's logging gets a city id where it expects the row's directory. The ContactInfo interface declares getAccountId as a String, which is the root cause. ActionData is changing to report directoryId as an Int: -1 for call logs, -102 related, -103 tags, -104 recordings. The interface becomes int, and ListActionData's override must follow it as Int. Other ContactInfo implementers and any callers that treat the account id as a string probably break and still need a look.

I also want a secondary constructor that takes just an ActionData. Every caller otherwise repeats the full argument list. It fills each call-log field with its empty value: nulls, zeros, false, -1 where the primary form uses that as unset, and empty strings. It passes actionData.directoryId as the search directory and the action data itself last. The argument order has to match the primary constructor exactly. A test should build a row this way and check that accountId equals the directory id and that the other fields stay empty.